When a user downloads a sticker set from its detail page, the app shows that the download is done, but the set never shows up in the sticker panel. The zip only lands in the cache directory and is never installed, so stickers from the set cannot be sent or displayed. The finished download should install the set where the sticker panel and sticker messages look for it. The set's zip, thumbnail and preview images should also be served from the CDN, not the file server. The detail page's request and image options should be written in the readable form the rest of the code uses.

Today the download callback writes the zip to a timestamp-named file in the cache directory and hands it to onStickerDownloaded. That method runs a runnable through Utils.execute, and the runnable only switches back to the UI thread to toast and finish. Nothing reads the zip after that. Sticker messages build their image paths as files/sticker/<set>/thumbnail/<name>.png under getFilesDir(), so a set that stays zipped in the cache can never be found. That gap is the bug.

The fix belongs inside the background runnable, just before the switch to the UI thread. There I unpack the zip into new File(getFilesDir(), "sticker/" + stickerSetId) with FileUtils.unzip. Unpacking in the Ion callback itself would probably block the main thread on a large set, and Utils.execute already exists here to keep this work off it. The runnable is an anonymous class, so the result parameter has to become final. Because the toast and finish come after the unzip, the user only sees "done" once the files are in place. One thing still needs a look: what FileUtils.unzip does when the archive is broken or the disk is full. It may throw, or it may fail quietly and still let the toast appear.

The assets move from getFileServerUrl() to getCdnUrl(). That covers the zip at /files/sticker/zip/<id>.zip plus main.png and preview.png under /sticker/<id>/. The path suffixes stay as they are, so the CDN has to mirror that layout. I should check that getCdnUrl() is set in every build setup I care about.

A few calls on this page use single-letter method names whose meaning is unclear: .e("pass_key", …) on the request, and .b(false) and .d(true) on DisplayImageOptions.Builder. I replace them with setHeader, cacheInMemory(false) and cacheOnDisk(true), which match what the surrounding code expects and what FileMessage and ChannelItem use for the same pass_key header. The image behaviour stays the same: no memory cache, disk cache on, EXACTLY_STRETCHED scaling. The comment about a preview failure leaving the progress bar visible still holds, since I don't touch that listener logic.

A test should download a set and then check that files/sticker/<id>/ exists and holds the thumbnail directory that StickerMessage reads from. It should also check that a sticker message for that set resolves to an existing file. It should confirm that the zip, thumbnail and preview requests go to the CDN base and that the sticker-set request still sends the pass_key header. Downloading the same set twice is worth checking too, to see that the second unzip over an existing directory leaves a usable set.